On the contact_form_5 form, a one-digit phone entry gets through validation, because the ten-digit check only runs on longer entries. Phone should stay optional, but any non-empty entry should have to be exactly ten digits. Otherwise a stray single digit gets submitted as a phone number.

In ContactFormT5, once email passes, the phone check is guarded by phoneStr being non-null and its length being greater than 1. Only then does it run ProjectUtil.isValidData against "\\d{10}", focus the phone field and presumably set an error. So an empty string is skipped, which is right for an optional field. A single character is skipped too and goes through unvalidated, and that is the bug. The class comment even says only a "longer entry" must be ten digits, matching the loophole. I'm lowering the guard to length greater than 0 rather than dropping it. Removing the guard would reject the empty, optional case.

The class comment needs updating so it says any entry must be exactly ten digits. Whether phoneStr is trimmed before this point still needs a look. Whitespace-only input would now hit the digit check. Tests should cover an empty phone accepted, one digit rejected, nine digits rejected and ten digits accepted.